The product search screen misbehaves in a few ways. After the user leaves the screen, the search bar's text listener and the debounced query collector keep running. A late query can then touch a view that no longer exists and crash, or update the list after the screen is gone. Once results arrive, the error view can stay visible even though the search worked. When the server gives no next-page id, paging falls back to 0 instead of keeping the server's value. Search should stop cleanly with the view, hide the error on success and follow server paging exactly.

Today the search bar gets a `searchWatcher`, and `initView` starts a coroutine that collects `queryFlow.debounce(500)`. Nothing keeps a handle to that coroutine, and I find no cleanup of either piece tied to the view's lifetime. The fragment's own scope may outlive the view. So a debounced query can reach the filter after `onDestroyView`, and the `withContext(Dispatchers.Main)` block then calls `requireView()`, which throws when there is no view. The watcher also stays attached to the activity's search bar, so typing elsewhere still feeds this fragment. I will keep the launched job in a field and override `onDestroyView` to detach `searchWatcher` from `amActivity?.searchBar` and cancel that job before calling super. I prefer this to checking for a view at each use, because it removes the source of the late work instead of guarding every consumer.

`latestQuery` is written inside the filter. The comment says `flowOn(Dispatchers.Default)` runs that filter off the main thread, while the click handler that clears the search writes the same field, probably on Main. I will move the write into the Main block next to the view updates so both writers run on one thread. I will also mark the field `@Volatile` for any reads that still happen off Main.

In the two branches that handle an arrived response, the error view is driven by `isError`. That flag can still reflect an earlier failure. These branches go on to populate the adapter, so the generic error view should simply be hidden there, and I will pass `false`. The no-connection case is checked separately against `not_connect_error`, and I leave it as it is.

For paging, `pagination.nextId ?: 0` turns a missing next id into 0, which probably reads as a valid page and can re-request or misplace results. I will assign `nextId` directly. This only compiles if `nextPageSearch`'s type accepts what `nextId` returns, and whoever reads `nextPageSearch` to load more must treat an absent value as the last page. I need to check that consumer. Tests should cover four things: destroying the view while a debounced query is pending does not crash and does not update the adapter; text typed after destruction triggers nothing; a successful response after a failed one hides the error view; and a response without `nextId` stops paging.